Several places that write a file first make sure its parent directory exists. Each one repeats the same get-parent, null-check, mkdirs block: creating a file, building a zip, copying an asset, writing bytes, and the download task. The duplication is noisy and invites drift if the behaviour ever needs to change. Collapse it into one shared helper that all of these callers use. Behaviour must stay exactly as it is today.

Today `createFile`, the zip routine, `copyAsset` and the private `writeBytes` in FileUtils each contain the same few lines. They call `getParentFile()`, skip when it is null, and otherwise call `mkdirs()` while ignoring its boolean result. `BackgroundTask` does the same thing before it opens its `FileOutputStream` for a download. There is no bug here, only copy-paste. I'll pull the block into a static `createParentDirs(File)` on FileUtils and make it public, because `BackgroundTask` lives in another class and needs to call it. The natural candidate is already sitting in `writeBytes`, but that method is private and also writes data, so it can't serve the other callers. That's why I'll extract just the directory part.

I'll keep the semantics identical. A null parent, such as a bare relative name, is still a no-op, and a failed `mkdirs` is still silently ignored. The later file open or `createNewFile` will surface any real problem, as it does now. I'm deliberately not switching to `Files.createDirectories` or adding a throw, because that would change the error behaviour for every caller. A quick search for other `getParentFile().mkdirs()` patterns in the project is worth doing. A test should pin down two things: writing to a path under non-existent nested directories creates them, and a bare filename with no parent does not throw.